When the video-call notice dialog (the 30-minute warning or end-of-call notice) is rebuilt by the system after a rotation or process restore, it reappears without the notice it was opened with. That leaves the user with a broken or misleading dialog. Instead, a restored copy should simply close.

VideoNotifyDialog extends CenterDialog and keeps its state in plain fields such as notifyType, which gets compared against TYPE_30_MINUTE and TYPE_END. Those fields are not saved to any bundle. When the fragment manager recreates the dialog after a rotation or process death, it builds a fresh instance with empty fields, so the notice content is lost. I could persist notifyType and the other fields through arguments or onSaveInstanceState. But the notice is about a moment in a live call, and re-showing it after a restore is of little use. Closing it is simpler and more honest.

A non-null savedInstanceState in onCreate reliably marks the re-created case. At that point the window is not built yet. The class overrides dismiss(), and the override apparently skips when there is no window, so I have to call super.dismiss() directly. A test should rotate while the dialog is open and confirm that it is gone afterward. It should also confirm that a first-time show still displays normally.